The QR scan screen has three problems. When a user picks a photo from the album, the image filter opens a stream to read the image bounds and never closes it, so every picked image can leak a file handle. Results from other activities are probably handled twice, once up front and again in the fallback path the comment describes. And scanning a user QR code builds the result with the user id but never returns it, so the calling screen gets nothing. All three should behave correctly.

In the album filter, `filter` opens an `InputStream` from the content resolver and passes it to `BitmapFactory.decodeStream` with `inJustDecodeBounds` set, then checks the dimensions and `item.size` against the 5 * 1024 * 1024 limit. The stream is never closed, and it stays open on every return path, including the early `IncapableCause` returns. I'm moving it into a try-with-resources so it closes on every path. Closing can throw, so the catch widens from `FileNotFoundException` to `IOException`, which also covers the file-not-found case. The method still returns null on failure, as it does now. A plain finally block would also work, but try-with-resources is shorter and handles the null-stream case without extra checks.

`onActivityResult` calls `super.onActivityResult` unconditionally as its first statement. The comment says only a successful album pick is decoded and any other result goes to the superclass. That suggests a later branch already forwards to super, so the unconditional call probably makes the superclass see every result twice. I still need to confirm that forwarding path exists before I drop the first call, or non-OK results could stop reaching the base class.

In the branch that handles a user QR code (`"action_user"`), an `Intent` is filled with the action and `pair.second` but never passed to `setResult`. The caller therefore receives no id. I'm adding `setResult(Activity.RESULT_OK, mIntent)` there, the same way the other branches probably return their intents.

Tests should check three things. A user QR code should return RESULT_OK with the action and id extras. An oversized or undersized image should still be rejected, and its stream should be closed. A cancelled album pick should reach the superclass exactly once.